The application class is hard to follow because its calls to third-party and shared helpers go through short, opaque names such as g_2.b, j.d, a.b.a.a_2.c and d.a.a.a.c_2.i. From the code alone, a reader cannot tell what reads the channel, what checks for an empty string, what runs in attachBaseContext, or which crash reporter and router start up. Each call should name the real library API it uses, so the startup path, channel lookup and SDK setup can be read and maintained. Behaviour must not change.

Right now getChannel tries three sources in order: the cached field, the "channel" preference, then g_2.b(getApplicationContext()). Only a non-null value gets written back, so a missing channel is looked up again on the next start. attachBaseContext calls a.b.a.a_2.c(base) after super. getChannelFromPackage checks channelName with j.d. When that passes, it reads UMENG_CHANNEL from the application meta-data. If anything throws, it logs through b.a.a.e.g_2.a with the "Constraints" tag and returns "". onCreate sets instance first, because initSdks calls getInstance(). It then starts the crash reporter through d.a.a.a.c_2 behind an "already initialized" check. initSdks calls c.a.a.a.c.a_2.a and FirebaseApp.a. None of these names says what it does, so every change here means guessing.

I will point each call at the public API it really stands for. The channel lookup becomes Walle's WalleChannelReader.getChannel, and the empty check becomes StringUtil.isNullOrEmpty. attachBaseContext gets MultiDex.install. The exception path logs through AppLog.error2. Crash reporting uses Fabric.isInitialized and Fabric.with, routing uses ARouter.init, and Firebase uses FirebaseApp.initializeApp. I could leave the short names in place and explain them in comments, but comments drift away from the code. Naming the real entry points fixes the problem where it starts. I keep the fully qualified names where a short import could clash or confuse, such as Fabric, ARouter and MultiDex. The comment in getChannel also has to name the new lookup so it still matches the code.

The risk is changing meaning without noticing. I still need to confirm that StringUtil.isNullOrEmpty treats the same inputs as empty as j.d did, most of all whitespace-only strings. I also need to confirm that AppLog.error2 takes the same tag and message arguments and logs at the same level as the old call. The order of calls must stay as it is: instance before initSdks, Fabric before AppDirs, and the Fabric guard so it never starts twice.

The same renaming has to reach other classes. The activities that navigate with ARouter.getInstance().build need it, as do the Crashlytics.log call sites, the DocumentFile fromTreeUri, getName and getUri calls, and the DiskLruCache users in the thumbnail cache. A test should check three things. First, a null channel is never stored, while a non-null one is stored under "channel". Second, getChannelFromPackage returns "" when the meta-data lookup throws. Third, the crash reporter is not set up again when it is already running.